The helper that fills and opens the multi-choice dialog in the master data mapping screen names its last parameter scheduleDate, but that parameter picks which dialog to show. The misleading name makes the method hard to read and easy to misuse, so it should clearly describe its purpose.

Right now setDataToMultiChoiceDialog takes a list, an EditText and an int called scheduleDate. It builds one MultiChoiceItem per value, then compares scheduleDate with SUB_CATEGORY and MANUFACTURER to choose between showProductSubCategoriesDialog and showManufacturersDialog. Any other code, CATEGORY included, shows nothing. So the int is a dialog selector and has nothing to do with dates. The name is probably a leftover from copied code, and it misleads anyone reading the branches.

I'm renaming the parameter to dialogType and updating both comparisons to match. This is a pure rename: the branching, the constants and the cases that show nothing stay exactly as they are. Callers pass the value by position, so no call site needs to change, and no other file is touched. No new test is needed. Existing behaviour, meaning SUB_CATEGORY and MANUFACTURER opening their dialogs and other codes opening none, should still hold.